The DB-mode check in the query service tests only proves that a statement stored in JF_QUERY comes back with its placeholders substituted and with the right JDBC service name. Queries kept in the database also have their parameter names stored in JF_QUERY_PARAM, and nothing checks that a DB-mode context returns them, or returns them in their declared order. DAOs bind values by those names, so a wrong or unordered list would bind values to the wrong placeholders without any error. The test should cover this, using the shipped configurations rather than hand-made ones.

Today the test deletes and reinserts a `queryTest.db` row in JF_QUERY whose statement ends in `WHERE USER_ID = ?`. It builds a separate `DefaultQueryServiceContext` in "DB" mode and gives it a clone of the shared context's "quarano.query" config. It deploys that one element, then asserts on `getSQL` with a `{table}` substitution, on `getJDBCServiceName`, and on a missing id. The parameter side of a stored query is never touched, so a break in how the DB repository reads JF_QUERY_PARAM would pass unnoticed.

To make the parameter list meaningful, I give the statement two placeholders, `USER_ID = ? AND NAME = ?`. I clear any leftover JF_QUERY_PARAM rows for the id the same way the JF_QUERY row is cleared, then insert the two names. I insert them deliberately out of order, PARAM_ORDER 2 (`NAME`) before PARAM_ORDER 1 (`USER_ID`). That way the assertion on `getSQLParam` returning `USER_ID, NAME` pins ordering by PARAM_ORDER rather than by insertion or storage order. PARAM_ORDER values go in as strings "1" and "2". With single digits, numeric and text ordering agree, so the test does not depend on the column type.

The context probably only knows how to load parameter names once the "quarano.query.param" element is deployed. So I clone that config from the shared context too and deploy it beside "quarano.query". I keep the shared context in a local so both lookups read cleanly. Cloning, instead of building a config by hand or calling `setServiceConfig` on the shared context, keeps the test on the shipped statements and leaves the shared context that other tests use unchanged. The neighbouring MemoryBulkLoad test is moving away from a hand-built config toward the shipped "quarano.query" one for the same reason. Whether "quarano.query.param" is keyed the way I expect still needs a look at the shipped config.

The test should pin down three things: the substituted SQL with both placeholders, the JDBC service name, and the ordered parameter array, checked with `assertArrayEquals`. The existing assertion that an unknown id gives null stays. The later part, where a config sync removes the query again, is not changed here. If that removal should also clear the parameter names, that is a separate check.